On the notification settings screen, tapping a toggle switch directly does not behave like tapping its row. One tap can flip the switch more than once or leave it in an unexpected state, and the change may not be saved. Tapping the row elsewhere works. This affects message ring, message vibration, call ring, call vibration, notifications and the foreground service toggle. A single tap on a switch should act exactly like a single tap on its row: the setting changes once, the switch shows the new state, and the choice is saved.

Each switch on this screen has an `OnTouchListener` that calls the switch's own `performClick()` and returns false. The listener runs for every motion event in a gesture, so DOWN, any MOVE events and UP each trigger a click on the switch. Because it returns false, the `Switch` also goes on to handle the touch itself and toggles on release. The result is several toggles per tap, so the final checked state depends on how many events arrive. None of this goes through the row listeners (`onMessageRingClick`, `onNotifyClick` and the others), and those listeners are where the real work probably happens, such as writing the `SPUtils` keys like "sp_notify_beep". So the switch can look changed while nothing is saved, or the saved value and the shown state can drift apart.

The existing comment says the intent is to forward a click, but it forwards to the wrong target and does it on every event. I want the row to be the single source of behaviour. The switch's touch listener should forward one click, on `MotionEvent.ACTION_UP`, to the matching row (`rlMessageRing`, `rlMessageVibration`, `rlCallRing`, `rlCallVibration`, `rlNotify`, `rlSystemForegroundService`). It should return true so the `Switch` never toggles itself. That leaves one code path for a tap wherever it lands. I need to confirm that each row handler flips its switch and persists the value, since the switch will no longer change on its own.

Another option is to drop the touch listeners and use `setOnCheckedChangeListener`. But that fires on the `setChecked` calls made during setup and on any toggling the row handlers do, so it risks loops or saving twice. Routing through the row avoids that and keeps the existing handlers as they are. It needs an import for `MotionEvent`.

There are trade-offs. Consuming every event means the user can no longer drag the thumb. A release that happens after the finger slides off the switch still counts as a tap. ACTION_CANCEL is ignored, which is correct because it should not click. The foreground service row has no `setChecked` line in this setup block, so its state probably comes from somewhere else; I should check that its handler still updates the switch. Lint will probably flag the touch listeners for accessibility, and an accessibility click on the switch still bypasses the row, which is worth a later look.

A test should tap each switch once and check three things: the checked state flips exactly once, the matching preference key holds the new value, and tapping the row produces the same result. A second tap should flip both the switch and the stored value back.